The storage-permission flow in PhotoVideoActivity goes through two project-local helper classes, PermissionCompat and PermissionHelper2, to check and request read/write external storage. Other activities use a mix of similar helpers for the same job. The app should instead use the standard AndroidX permission APIs everywhere. Doing so drops redundant wrapper code, makes the behaviour match what any Android developer expects, and leaves one consistent path for permission checks and requests. The visible behaviour has to stay the same: missing permissions are collected, requested, and results arrive in onRequestPermissionsResult.

Today PhotoVideoActivity builds a list of the storage permissions still missing. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkPermission and compares each result against PackageManager.PERMISSION_GRANTED. If the list is empty the method returns true. Otherwise it calls PermissionHelper2.requestPermissions with the array and permissionRequestCode, then returns false. The helper methods take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and return the same kind of values, so they are probably thin wrappers. I still need to confirm they add no extra behaviour before I replace them.

I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping or renaming the helpers. The AndroidX calls already handle API-level differences and send results to onRequestPermissionsResult, which the existing comment depends on. Adding the androidx.core imports and dropping the two unnamed.* imports keeps the file compiling. The list-building logic, the request code, and the true/false return contract all stay as they are.

The same replacement has to happen in the other activities: Single_Download_Activity, All_Download_Activity, Status_Activity, Downloaded_Video, and the video player. There, the helpers PermissionHelper, PermissionChecker, PermissionUtils, and DrawableHelper become ContextCompat or ActivityCompat calls. Once no caller remains, the helper classes can probably be removed, but I need to search the project first. A test should pin down three things: the method returns true when both permissions are granted, it requests only the missing ones with permissionRequestCode, and it returns false in that case.